When the warehouse receive list response can't be parsed, for example when "result_code" is missing or the JSON is malformed, the screen quietly shows nothing and the failure only goes to the log. Users should instead get a visible parse-failure message so they know the load did not work.

Right now the response callback builds a JSONObject from the result and reads "result_code" with getString. That call throws when the key is absent, and malformed JSON throws too. The catch block for JSONException only prints the stack trace, so the user sees an unchanged list with no explanation. The comment above the check says the same thing: without the key, the reply is only logged.

I'll keep the existing catch and have it also post a toast reading "数据解析失败" through runOnUiThread. The callback probably runs off the main thread, and the other branches appear to hop to the UI before touching views, so that is the safe route for showing the toast. I'm reusing the activity's showToast rather than building a new error view. I'll also update the comment so it says a load error is shown. A test should feed a body without "result_code", and also invalid JSON, and check that the toast appears and nothing crashes.